Each hand-written binding constructor casts its BindingComponent to DataBindingComponent before calling ViewDataBinding.mapBindings. This clutters every binding class with a redundant cast and an extra import. The goal is to let bindings pass the component straight through, with consistent, simpler constructors across all binding classes.

Right now the public constructor of FragmentParentalConsentManagementBinding, and of the other bindings like RecyclerListBinding and HomeTabsBinding, wraps the incoming app.binding.BindingComponent in a (DataBindingComponent) cast before handing it to mapBindings. The cast only exists for that one call, and the DataBindingComponent import is there only to support it. Since BindingComponent probably already satisfies what mapBindings expects, the cast is noise. I still need to check that BindingComponent extends or implements DataBindingComponent. If it doesn't, dropping the cast won't compile.

I'll remove the cast and the import in every binding class together rather than file by file, so none keeps the old pattern. The slot counts, such as 12 here, and the sIncludes and sViewsWithIds arguments stay the same. A null component stays legal because the parameter is @Nullable, just as it was under the old cast, since casting null never throws. A compile check plus inflating a few of these layouts should confirm that the bindings array is still filled as before.